After Replace (Mode), Save Binary does not write the whole file correctly: matching records that come after the last non-matching record are lost. Replace mode also has no GUI test. The saved file should keep every record, with replacements applied.

FindTest has two static helpers. fillConditions clicks the dialog's "Add" button, then fills each row of the condition table through dialog.table(). cond packs one condition row into an array. The Replace dialog needs the same condition filling, but it has two tables and two "Add" buttons, so a lookup by type alone is ambiguous there. I am moving both helpers into CDRViewTestBase so that FindTest and a new ReplaceTest can share them. The shared fillConditions takes the first JTable and the first button whose text is "Add" from all(dialog.target(), …) and clicks it with robot. Because it uses the robot field, it has to be an instance method; cond can stay static.

FindTest keeps calling both helpers by the same names, now inherited. I still need to check that no call comes from a static context, and whether JButtonMatcher, TableCell and JTableFixture are still used in FindTest or are now unused imports. For the save path itself, startPos is initialised past the last record (allRec + 1). The test should replace in matching records, including the final record, then run Save Binary, reload the output, and assert that every record is present with only the matching ones changed.